The referral history list calls helpers that are now out of step with the rest of the app. Its user-photo loading goes through an unclearly named entry point, and both the photo loader and the date formatter use method names that other screens have dropped. The list should use the shared helper names and the normal Glide entry point so it keeps compiling and matches the other adapters.

In ReferHistoryAdapter's bind step, the user's picture loads through ImageLoader.loadUserImage, which gets its request manager from com.a.a.c_2.b(context). It is unclear what that call is. The referral date is formatted with DateFormatter.formatDate. Other screens have moved to single names: TripsAdapter calls ImageLoader.load(Glide.with(context), …) and DateFormatter.format(…, pattern), and OutStationPaymentInfoActivity calls Glide.with on the activity. So this adapter still uses names the helpers probably no longer provide. Keeping a one-off alias for just this adapter would split the API again, so I'm aligning it instead.

I'll pass com.bumptech.glide.Glide.with(context) as the loader, and the "dd MMM yy" pattern and the Locale.ENGLISH amount formatting stay as they are. I still need to check whether loadUserImage applied a circular crop or a placeholder that plain load lacks. A test should confirm that the date text stays in "dd MMM yy" form and that a null image URL doesn't crash.